The login agreement links for 用户协议, 隐私政策 and 免责声明 tell ProtocolActivity which page to open using the bare numbers 4, 3 and 2. Whether each link opens the right document depends on those numbers quietly matching the URL order elsewhere. The links should name their pages, so a reorder can't silently send users to the wrong document.

In getLoginAgreements, each TabData carries a page type of 4, 3 or 2, and getClickSpan forwards it to ProtocolActivity. Its fragment reads the pageType argument and indexes its URL list at pageType - 1, so the numbers only mean something because they line up with the order URLs are added there. ProtocolActivity already defines PAGE_ constants (PAGE_ABOUT, PAGE_AGREEMENT, PAGE_POLICY, PAGE_STATEMENT), so I'll use PAGE_AGREEMENT, PAGE_POLICY and PAGE_STATEMENT here. I'll also reword the KDoc on getClickSpan, which still says "4, 3 or 2".

I'd rather use the existing constants than add a local mapping in the login class, because that would be a second copy of the same numbers. The same cleanup belongs in the "about" entry in SelfInfoFragment and in the fragment's fallback, which becomes PAGE_ABOUT. I still need to check that each constant's value matches the position of its URL in the list. A test should click each span and assert the pageType reaching ProtocolActivity: agreement, policy and statement respectively.